The screen tests for the unified exams and the exam records only check that each screen opens: one looks for its title, the other checks that the list view exists. Neither shows that data from the server reaches the list. If a screen stopped showing its rows, both tests would still pass. Each should feed the fake server a sample exam or score and confirm that the screen ends up showing it, so that these screens are actually covered.

Today `theUnifiedExams` opens `UnifiedTestListActivity` and asserts only that "统一考试" is among the texts. `theExamRecords` opens `ExamRecordActivity` and only checks that `R.id.self_record_recycle_view` is not null. I'll give each a canned server answer through `server.data`. For unified exams that is a JSON array under "unified/list" with one exam named 期末考试. For records it is a count/list object under "app/examine/examine_list" with a title 期中测验 and a total. Each test then waits with `GyxxTestServer.await` until the row's text appears. The records row probably labels its title, so I'll wait for "试卷题目：期中测验", but I need to confirm that prefix in the row binding. The test names change to say what they now prove.

The catch is that a RecyclerView under Robolectric creates no rows until it has been measured and laid out. Collecting texts straight after the data arrives would miss them. So `shows` will measure the decor view at exactly 720 by 1280 and lay it out before reading texts. Because it runs on every poll inside `await`, rows that get bound late are still picked up. The sibling screen tests have the same problem and get the same fix. Putting the layout step in the shared helper, rather than in each test, keeps the existing title checks working. The tests should pin down that the rows hold the server's text, not merely that the list view exists.